In the service package list, a package row that gets recycled from a package the vendor has already priced keeps showing that priced state. An unpriced package can then appear with its "see more" text and icon hidden, a button label other than "Set price", and another package's price list inside it. Unpriced packages should always show as unpriced, whatever row they are drawn into, so that vendors are not misled about which packages they have set prices for.

In ServicePackageFragment's row binding, the priced branch sets up binding.innerPriceList from servicePackage.proPackages and changes the row's priced-state views. Nothing resets those views when the package is unpriced. RecyclerView reuses holders, so a holder that last showed a priced package keeps that state when it is bound to an unpriced one. That leftover state is the visibility of seeMoreIcon and seeMoreText, the text of setServicePriceButton, and the inner list's adapter.

The fix is an else branch on that same condition. It makes seeMoreIcon and seeMoreText VISIBLE, sets setServicePriceButton to R.string.set_price, and sets innerPriceList.adapter to null. Every view the priced path touches then gets an explicit value on both paths. I prefer this to resetting defaults at the start of every bind or creating a fresh holder. It keeps the two states side by side, and it does not fight recycling. I still need to check that the priced branch touches no other views that would also need resetting, and that the set_price string really reads "Set price".

The test in ProfileTest goes to the Deep Cleaning packages under House Cleaning. It builds a single holder with the adapter and binds it first to "1 BHK Deep Cleaning", which the vendor has priced, and then to "2 BHK Deep Cleaning", which is unpriced. Using one holder stands in for recycling. It then checks through PackageDescriptionItemBinding that both see-more views are VISIBLE, that the button reads "Set price", and that innerPriceList has no adapter. Row positions come from the titles on screen, not from hardcoded indexes, so the test does not depend on list order.